The fields of the saved game state have names that do not say what they hold. "cursorRow" and "cursorCol" hold the chosen level's row and index. "pending" and "mode" are purchase counters. "level" is the step a shop purchase sets. "moves" counts hints shown, and "lastTile" holds a reward. Anyone reading the game logic or writing rules tests has to work backwards from the code to learn what each value means. I want every saved field named for what it holds. The saved data format must not change, so existing saves still load the same way.

SaveState holds eleven public ints. It writes them in a fixed order, reads them back in that order, and has a reset that clears some of them. The names mislead. When a level is picked, GameScreen stores listIndex / 3 in cursorRow and listIndex itself in cursorCol. Both are then used to index levelBonus and levelStats, so they are a level row and a level index, not a cursor position. pending is checked with >= 3 to open the reward list, which makes it a purchase count. The shop cases write shopEffects values into level, so it is the step a purchase produces, not a level number. The hint test expects moves to equal the number of the hint just shown. The comment beside the reward check already has to say "pending purchases" to explain itself.

I will rename each field for its role. cursorRow and cursorCol become levelRow and levelIndex, pending becomes purchases, level becomes step, moves becomes hintsShown and lastTile becomes reward. mode is harder to pin down. The tests set it to 4 just before a buy to force the payout or hint path, so it probably counts purchases since the last payout, and purchasesSincePayout fits that reading. I am renaming rather than adding comments next to the old names, because the names show up at every use in GameScreen and in the tests, and a comment in SaveState would not help at those places. Getters over the old fields would add code and keep the misleading names alive, so I am not doing that either.

The one edge that matters is persistence. write and read must keep the same order: row, index, character, total, purchases, purchasesSincePayout, lives, step, bonus, hintsShown, reward. Data saved under the old names then loads into the same slots. reset must keep its behaviour. It zeroes character, the two purchase counters, lives and hintsShown. It sets levelRow, levelIndex and reward to -1, and it leaves total, step and bonus alone. The doc comment on reset names "level", so it needs updating too. I will also fix the "pending purchases" wording in the GameScreen comment.

Since the fields are public, every reference has to move together. That means GameScreen's level selection, the reward gate and the shop cases, and probably the payout and hint code further on, plus any other class that touches SaveState, which I still need to check. The compiler will catch any reference I miss.

The tests in RulesTest need the new names wherever they seed or check state: the reward-list and meter tests set purchases, the shop test reads step, and the hint test sets purchasesSincePayout and checks hintsShown. The test saveStateWritesElevenIntsInOrder is the real guard. It fills the fields with 1 to 11 in declaration order, expects 44 bytes, reads them back, and checks character and reward. That pins down that the rename leaves the format unchanged.